The hand-kept GraphQL mutation classes, including the one for removing a user's reaction from a course content question, no longer match the newer Apollo runtime API. Operations there must expose a compiled root field describing their selections, and variable serialization takes an extra flag for default values. Until these classes conform, the app cannot build against the upgraded Apollo library.

Right now ReactionRemoveContentQuestionMutation gives the document, the name, the response adapter, and a serializeVariables that takes a writer and customScalarAdapters. It writes the "input" key and then CourseContentQuestionsRemoveUserReactionInput_InputAdapter's JSON. The upgraded Apollo Operation contract also wants a rootField(): CompiledField, and serializeVariables now has a withDefaultValues: Boolean parameter. Without both, the class fails to compile. I'm doing the same thing across the other mutations, such as RemoveFriendMutation and CancelFriendshipRequestMutation.

I'll build the root field the way the generated code does. It is a CompiledField named "data", typed as com.prinelix.android.graphQL.type.Mutation.type, with selections taken from ReactionRemoveContentQuestionMutationSelections.__root. That selections object and the Mutation.type declaration probably need to exist or be written, so I have to check them. For the new flag, the input is not the only variable the class writes, but the body stays as it is. A test should check that the variables JSON is unchanged and that rootField's selections match the document.